The article screen forces the activity to rebuild its whole options menu every time the JavaScript setting loads or is toggled. Image saving also goes through a callback that two screens implement, with the same code in each. The JavaScript menu items should simply show the right state when the overflow opens. Image saving should have one path. Tests must keep proving that the toggle works.

Right now `ArticleFragment` calls `requireActivity().invalidateOptionsMenu()` in two places: after applying the loaded `Setting`, and after the toggle result, right before `reloadPage()`. The JavaScript test reads visibility straight off the toolbar menu and depends on that rebuild. I want to drop both calls and let visibility be settled when the overflow is prepared as it opens. That probably means it is read from `setting.isJavaScriptEnabled` during menu preparation, which I still need to confirm. Separately, `SaveImageCallback.onSaveImage` is implemented in both `ArticleFragment` and `DetailFragment` with the same permission check (request code 7777). I'll remove the method and put that logic in `MenuActionListener`. It will cast the handler to `ArticleFragment` and use its `pendingImageUrl` and `saveImageUseCase`. So I must check that nothing else, `DetailFragment` included, is ever set as `imageSaveHandler`, and that those fields are reachable from the listener.

The test has to stop asserting on an unprepared menu. The first step is to call `activity.openOptionsMenu()`, idle the main looper, and assert that disable is visible and enable is hidden. Next it closes the menu before clicking `R.id.disable_javascript`, so an open menu doesn't interfere with the click. Then it checks that the preference is stored as false and that the reload count rose by exactly one. Finally it reopens the menu, idles again, and asserts the flipped visibility. This pins down that state is correct at open time without any explicit invalidation.